Tidy up the background task in the change-password screen. It stores the server's reply in a temporary local variable, leaves a stray blank line, and returns with uneven indentation, which makes a short method harder to read. Behaviour must stay exactly the same.

In ChangePassword, doInBackground calls ServerMethod.changePassword with Globals.INTEGRATION_USERLOGIN_CHANGE_PWD, the "slc_id" preference loaded through Globals.loadPreferences, and the text of inputPassword and newPassword. It puts the result in a local named value, then returns it after a blank line, and the return is indented differently from the call. The variable does nothing, so I'll return the call's result directly.

The comment above the call says the passwords go out untrimmed, and I'm keeping that. The arguments and their order stay as they are, and I won't add trim() or any validation. The call still runs on the background thread, and the same string still reaches whatever consumes the task's result, so nothing outside this method needs to change. No new test is needed. Any existing check that the raw entered passwords and the saved id are passed through and that the server's reply is returned unchanged should still pass.